The home feed and the series summary screen each parse bookmark and follow replies (request ids 10001/10002, 10005–10008) and update the stored user with their own copied code. The comment in HomeFragment says the rankings screen handles the same replies too. Any screen that should take these replies needs one shared place for the handling, so the screens cannot drift apart.

Today HomeFragment and SeriesSummaryFragment each parse the reply into a JSONObject. Each loads the stored UserManger through PrefsHelper.loadUser, and only when "msg" equalsIgnoreCase "Success" adds or removes the article, team or player id. Each then saves the user back and prints the stack trace of any exception. The series screen handles only 10001 and 10002, but that code is still a copy of the home feed's. I'm moving this logic into a static method on PrefsHelper, taking a Context, the request id and the response string. PrefsHelper already owns loadUser and saveUser, so it is a natural home, and static access matches how the screens already call it. A shared base fragment would not fit: the two fragments implement different interfaces.

The behaviour should carry over exactly. Ids the series screen never sends are harmless, because it calls the method only for 10001 and 10002. The user is saved even when msg is not "Success". A malformed reply or a missing id key is still swallowed. A null context from getActivity() probably falls into the same catch, depending on loadUser. After the move, the series fragment no longer needs its UserManger and JSONObject imports, and PrefsHelper needs org.json. HomeFragment's imports need a look too. The rankings screen probably still holds its own copy and should call the method as well. A test should pin down each id's add or remove on "Success", no change on any other msg, and that a bad reply does not throw.